Several generated data binding classes, including DashItemData2Binding, fetch their default binding component through an unclear `a.b` reference instead of the standard data binding utility. The static inflate and bind helpers should use the standard default component, so that they resolve and globally set binding adapters apply.

In DashItemData2Binding, the three-argument `inflate(inflater, root, attachToRoot)`, `bind(view)` and the single-argument `inflate(inflater)` each delegate to their component-taking overloads. They pass `a.b.DataBindingUtil.getDefaultComponent()`. The `a.b` package is an unclear name and probably does not match the data binding library the project builds against. Sibling classes use the even less readable `a.b.f_2.a()`. I will point all of them at `android.databinding.DataBindingUtil.getDefaultComponent()`. I will write it fully qualified, as the existing calls are, rather than adding an import. That keeps each edit local, avoids a clash with any other `DataBindingUtil` on the classpath, and gives every binding class the same form.

This change does not touch the method signatures, the `@NonNull` annotations or the `@Deprecated` overloads. The same replacement is needed in every binding class that uses either `a.b` form. I will also update the comments that name `a.b.f_2.a()` so they match the new call. A test should check two things: that these helpers compile, and that they pass through whatever component was set via `DataBindingUtil.setDefaultComponent`, including when no component is set and null is expected.